When a logged-in user changes their nickname on the profile screen or uploads a new avatar from the My tab, the change shows up at once. After the app is closed and opened again, the My tab can fall back to the name and avatar saved at login. The same can happen to the name used as the sender on chat messages. Edited profile details should survive a restart like the login itself does: the new name on the My tab and on chat messages, and the uploaded photo drawn as the avatar. A test should cover this end to end.

Today, when `MyselfFragment` gets a successful user-detail response (code 1), it parses it into `UserInfo`, hands it to `AppManager.getInstance().setUserInfo(info)` and calls `showUser()`. That is in memory only. The avatar upload path does write the new URL with `CacheSettings.setAvatar(url)` and loads it into the view. The stored login response and the stored nickname, though, are still whatever was saved at login. A new process rebuilds its state from `CacheSettings`, so a renamed user probably comes back under the old name. Anything that reads the stored user JSON would also miss the new avatar.

The fix belongs where the fresh detail arrives. I'll save it the same way login does: `saveLoginResponse` with the raw JSON, then `setNickname(info.user_nicename)` and `setAvatar(info.avatar)`, before `showUser()`. I prefer this over patching each edit path separately. The edit screen and the avatar upload both end up refetching or showing the detail, so one place keeps the stored copy matching the server. In the avatar upload success branch I'll also post an `EntryDivider` on the EventBus after setting the avatar. That event probably triggers the refresh that leads back into the detail handler, so the stored JSON picks up the `/files/` URL. I still need to check who subscribes to it.

The existing avatar test is too weak for this. It writes seven bytes that only look like a JPEG, then polls `getUserDetail` through an anonymous `LogSink` until an avatar appears. That proves the upload reached the server, but no image decoder can draw those bytes. I'll write a real 8×8 RGB JPEG with `ImageIO` and `BufferedImage`. Then I'll compare the served file against the file's actual bytes instead of a literal array. The `LogSink` polling can go. I'll fetch the detail once with the `call(...)` helper instead, and wait on `CacheSettings.getUserInfoJson()` containing `/files/`. Waiting there also confirms that the persistence actually happened.

The new test does both edits in one session. It opens the edit screen from `rl_my_user` and waits for `et1` to show the generated "用户0003". It types "小金", saves, and waits for the My tab to show it. Then it picks the photo from the album. After that it restarts and checks four things. The name is still "小金". The avatar view ends up holding a `RoundedBitmapDrawable`, meaning the file was really decoded and drawn round. `AppManager.getInstance().getDeviceId()` equals "小金", since that is the sender name on chat messages. The stored avatar URL points at the test server's `/files/` path with the same bytes. I'll also rename the logged-out test, because it only clicks the buy row.

A restart needs support in `AppTestBase`. The singleton reset now in teardown should move into a private `clearSingletons()`, still called from teardown. A new `restartApp()` calls it and then runs `JDSApplication.onCreate()` again. That drops every in-memory singleton but keeps stored settings, which is what a new process looks like. Without it, `AppManager` would still hold the fresh `UserInfo` and the test would pass against the old code.

Some neighbours need tidying. The agreement-link content check in `LoginActivityTest` overlaps with `CustomWebViewActivtyTest`, so it should move there beside the title and back-button checks. A picker test can use the same real-JPEG trick to prove a device photo is drawn as a `GlideBitmapDrawable`. I should also rerun the reservation test, since the toast it asserts on may have changed.